In the visitor application list, pulling up to load more advances the page counter before the request is sent. If that request fails, the page is lost. The next pull-up skips past it, so those entries never show. A failed load-more should retry the same page.

Right now `onLoad` increments `page` first and then hands it to `mPresenter.setPage` before calling `getData`. The counter therefore describes the page requested, not the last page received. When that request fails, nothing rolls it back, and the next pull-up asks for the page after it. Rather than adding a rollback in every failure path, I'll make `page` track only what has arrived. `onLoad` asks the presenter for `page + 1` without touching `page`. The success path, where rows are appended to `list`, bumps `page` once the data is in.

On success I need to tell load-more apart from a refresh. The existing code relies on `init()` nulling `adapter`, so a non-null adapter means load-more, and only then do I advance. That assumes `init()` also resets `page` to its starting value, which I still need to confirm. A test should fail one load-more, pull again, and check that the same page number is requested. It should also check that a refresh doesn't advance the page.